The tasks tab in `HomeTabsState` always has to carry a badge status, even when there is nothing to show. Callers need a way to say "no badge" so the tab can appear without one, rather than being forced to pick some badge value.

`HomeTabsState` takes `tasksBadgeStatus` as a non-null `TasksBadgeStatus`, which is a sealed interface. Every construction must supply a value, so there is no way to describe a tasks tab with no badge at all. The doc comment also says nothing about an absent state. The simplest fix is to make the property nullable and to document in the interface's KDoc that null means no badge. The other option would be a "none" case added under the sealed interface. But nullability reads more naturally for an optional badge and keeps the sealed hierarchy about real badges.

The hand-written `toString` interpolates the field, so a null value prints as "null" without further work. The equality logic further down probably needs a check to confirm it copes with a null value. Call sites that construct the state, and any that match on the status, probably need a look, since some may now be able to pass null. A test should build the state with a null badge and confirm that equality and `toString` behave.